On the home screen, the "copy site link" button should put the configured site address on the clipboard even when the dashboard summary could not be fetched, for example because the server is down. Users need that link most when the summary is failing to load.

The test I plan to add stops the backend before opening the dashboard. It then taps copy_site_link and expects the clipboard's first item to equal backend.url(). Right now the copy action probably depends on data from the summary response. If that request never succeeds, the link is missing or empty, and nothing useful gets copied. A better source is the URL the app is already configured with, which is known without any network call. It is probably worth checking how HomeScreenActivity wires the copy button and where it reads the address. Then the copy can use the stored setting, whether the summary is pending or has failed, instead of putting a placeholder on the clipboard.

The test should pin down the failure path specifically: backend stopped, then click, then an exact string match with backend.url(). That way nobody can later tie the copy back to a loaded summary. A product test is changing at the same time, but it is unrelated to this button.